The home fragment's click targets are hard to follow. Most fields are named after their layout ids, such as yue_layout and xykhk_layout, but two are called btn_4 and btn_7 even though they hold the glj_layout and daikuan_layout views. The init method's parameter is also oddly named t1Layout2. Anyone reading the click handling has to map btn_4 and btn_7 back to their layouts in their head. The names should match the view ids they hold, and the app should behave exactly as it does now.

In init, the fragment reads merId and isAuthentication from the "ixberel" SharedPreferences. It then looks up eight views by id on the inflated layout and registers itself as the click listener on each one. Six of the fields share the name of their id. The two exceptions are btn_4, which holds R.id.glj_layout, and btn_7, which holds R.id.daikuan_layout. The parameter t1Layout2 is just the t1Layout returned from onCreateView. The odd "2" suffix reads as if it were a different view, and it is not.

I'm renaming btn_4 to glj_layout, btn_7 to daikuan_layout, and t1Layout2 to layout. I'm keeping the view ids as they are and renaming the fields to fit the existing convention. Renaming the ids would mean touching the XML and any other code that refers to them, with no gain. The field type stays View and the lookups stay the same, so nothing changes at runtime. The one place I still need to check is onClick, since it probably switches on v.getId() rather than comparing against the fields. If any branch compares against btn_4 or btn_7 directly, it has to move to the new names or it won't compile. I'll also search the class for any other use of the old names.

Fragment_two's init has the same t1Layout2 parameter, and I'm renaming it to layout too so the two fragments read alike. MainT2Fragment has the misspelled list_pays_tate, which becomes list_pay_state. Its getData parameter mgId becomes gateId to match the gateId position that the LoadTask comment lists. These are all local renames. There is no behaviour to test beyond a build. A manual check that each of the eight tiles still opens its screen would confirm that no listener was dropped.